The CompliancyTemplate table only shows two columns today: the system user and the timestamp. The code and description are missing, so users looking at a list of compliancy templates cannot tell which row is which. The table should show code and description first, then system user and timestamp. The code and description columns should behave like the code and description columns in the other code/description tables, including sorting and filtering by property. The same gap exists in several sibling table models and should be closed in the same way.

Right now CompliancyTemplateTableModel reports a column count of 2. Column 0 is the system user name, resolved through ProxyAppServer.getSysUserName, and column 1 is the Timestamp. The class comment says the model covers "system user, timestamp". It says nothing about code or description, and the model never shows them. The rows hold no identifying data, which makes the grid useless for picking a template.

I'll put code and description in front, at indexes 0 and 1, and move system user to 2 and timestamp to 3. The column count becomes 4. The headers use the lblCode and lblDescription keys, and these keys still need checking in this bundle. I'm using lbl keys rather than the col keys some sibling models use because that matches this model's resource bundle. In getColumnClass, only index 3 is a Timestamp and everything else falls to String. That removes the explicit case for column 0.

For description I call getDescription directly. The ModificationGroup and WashingProcess models use a language-aware helper, but I take it this entity's description is a plain string, which is worth confirming. I'll also override getColumnProperty to return "code" and "description" for columns 0 and 1, and null for the rest. That way generic sorting and lookup can bind by property name; system user and timestamp don't map to plain properties.

Anything that refers to the old column indexes probably needs a look, such as saved column widths or renderers tied to index 1 as the timestamp. A test should check the four column names, the value at each index for a sample template, Timestamp only at index 3, and the property names, with null at indexes 2 and 3.